The utility helpers use many names for the same jobs. Turning a possibly-null CharSequence into a string goes through textOf, valueOf or asString, and new IDs come from generate, generateId or nextId, depending on the file. That makes the code hard to read and easy to misuse. Call sites across the app, including the road-book data editor, should each use one agreed name per helper.

In this activity, checkContentLength reads the content field through StringUtils2.textOf and then checks it against the 6000-character limit. addDetail and the loop that copies details both assign detail IDs with IdGenerator.generate. Other files call the same operations under different names: valueOf and asString for the string conversion, generateId and nextId for IDs. The project is converging on StringUtils2.toStringSafe and IdGenerator.newId, so I switch these three call sites to those names. Behaviour should stay the same only if the new methods do what the old ones did. I still need to check that toStringSafe handles a null Editable the way textOf did, so the isEmpty guard keeps working, and that newId returns the same kind of unique string ID.

Every file that calls the old names has to move in the same change. Otherwise removing the old helpers breaks the build, and keeping them means the duplicate names stay. A test should cover three things: content longer than 6000 characters still raises the word_exceed toast and returns false; empty or null content passes; and each detail added, or copied in the loop, gets a distinct non-empty ID.